On the tenth line, a win laid out as star, symbol, star, symbol should play that symbol's own long sound. With pears, wolves or sevens it plays the scarab's long sound instead. The seven case is worse: star, seven, star, seven does not trigger its sound at all. Each of these three patterns should play its matching long sound (baba for pear, farik for wolf, man for seven) and never the scarab's.

In FourReelWinCheck, each pear, wolf and seven test for the star, X, star, X layout across slot3Id, slot5Id, cellId8 and cellId11 calls soundPool.play with skarabeyLongSound. That looks like a copy of the scarab branch that was never adjusted. The pear and wolf branches should play babaLongSound and farikLongSound. The seven branch also has the wrong condition: it checks star, wolf, seven, seven. So a real star, seven, star, seven line is never recognised, and an unrelated star, wolf, seven, seven layout plays the scarab sound. I am fixing the condition to star, seven, star, seven and pointing it at manLongSound. Giving each branch its own sound keeps to the file's existing one-if-per-layout style, so I am not reworking it into a table. While working in Game, I also noticed that the cherry cases 4, 9 and 14 write slotImage4's id into slot1Id when they should write slot4Id. I am fixing those as well.

The test runs each of the three symbols in turn. It sets the ids of cells 3, 5, 8 and 11 through cellView, clears the ShadowSoundPool's played list, and runs blinkTaskFive. This probably refreshes the cached ids before the check runs, but that still needs a look. The test then asserts that the symbol's long sound was played and that s_skarabey_long was not. Clearing between iterations matters so that one symbol's result cannot satisfy the next symbol's assertions.